Two comments in the user-profile update activity point at code by line number ("getUserId at 181", "read at 656"). Those numbers no longer match the code, so readers get sent to the wrong place. The comments should stay accurate however the file is edited.

The comment in the background query says the getUserId call "at 181" throws when no user row exists and u is still null. The crop-intent comment says the "data" extra is "read at 656". Neither number points where it claims: the query comment already sits below line 181, and the crop setup sits well past 656. Any edit above these spots breaks the references again. Only the wording changes; the query loop, the handler's what = -1 path and the crop extras stay as they are.

Instead of updating the numbers, I'll refer to the code by position or by name: "getUserId below" for the call after the loop, and onActivityResult for where the crop bitmap is read. Those survive further edits. I should still check that the getUserId call really comes after the loop, and that onActivityResult is where the "data" extra is pulled. Nothing here can be tested; it is comment text only.